In the push record list, each row's overall feedback ("综合反馈") is never visible, even when feedback exists, and a recycled row can keep the previous row's visibility. Completed surveys also hide their score and feedback text. A score with an empty second part, such as "5,", crashes the list. Rows should show feedback when present and hide it otherwise. Completed surveys should show their score and content, and odd scores should render without crashing.

In getView, when getFeedback() is non-null, the code fills feedbackText and then sets it to GONE straight away. When feedback is null it does nothing, so a recycled view keeps whatever visibility it had before. I'll make it an explicit pair: VISIBLE when feedback exists, GONE in the else branch. That way every row sets the state itself and recycling no longer matters. In the completed-survey branch, the score and feedback TextViews are filled and then hidden, which looks like the same slip. Those two should be VISIBLE. The "已失效" branch already hides them, so each path sets both views.

The score split needs care. String.split(",") drops trailing empty strings. A score like "5," then gives a one-element array, and reading scoreArr[1] throws, and a bare "," gives an empty array. Passing a limit of -1 keeps the empty parts, so both indexes exist and the missing half shows as blank. A length check would also prevent the crash, but it would hide the value and need its own fallback text. A null score still goes to the plain "得分：" path, as the comment says. Tests should cover: feedback present and absent on a reused view, a completed survey with both texts visible, and the scores "5,", "," and "3,4".